In SwitchableTransport, the SdkHost field and constructor parameter are called config. They hold the host that supplies the executor and is handed to ConfigFetcher. That name makes them easy to confuse with the config list being fetched. Names should match the type so the fetch code reads clearly.

SwitchableTransport keeps the injected SdkHost in a field named config. The constructor parameter has the same name. In the connect path, the code builds a ConfigFetcher from that host and submits it with Task.call on config.executor. It then blocks on waitForCompletion and reads a List<HydraSpec> named configList. Having both a config and a configList in that method suggests the field is itself configuration, but it is the SDK host that provides the executor. I am renaming the field and the parameter to sdkHost, which matches the type and the variable name VpnBootstrap uses when it builds the SdkHost. This fits a wider pass that fixes misleading names, such as ConnectArgs fields called logger and a Gson called logger.

Behavior does not change. The same object is stored, the same executor runs the fetch, and the blocking wait stays. The field is public final, so any outside reader of transport.config would break at compile time. I still need to search for such uses before renaming. A test is hardly needed; a compile plus the existing connect path is enough to confirm it.